The response class for the ExportResource action has the bare action name, ExportResource. Beside ExportResourceRequest and ExportResourceAction this makes it unclear that it is the reply type. It should be named as a response so the request/response pairing reads consistently across the content directory code.

Right now ExportResourceAction builds its reply as a new ExportResource(this), sets the transfer id from the directory's system update id, and appends that id to the transfer ids list. ExportResourceRequest.createResponse also returns an ExportResource. ExportResourceTask keeps one as its final response field and takes one as a constructor argument. I'm renaming the class to ExportResourceResponse rather than adding a wrapper or subclass, because an alias would leave the ambiguous name still in use. Its constructors and its ActionResponse parent stay as they are.

Every reference has to move: the import and local variable in this action, the import, createResponse and Javadoc in the request, and the field and constructor parameter in the task. Other callers, and anything that looks the class up by name through reflection, still need a search. This is a pure rename, so a test only needs to confirm that createResponse yields an ExportResourceResponse and that an export still records its transfer id.